DispatchAction's constructor and invoke method use names that say nothing. The constructor takes kind and kind2 but only uses kind2, and invoke takes o and arg1. Readers cannot tell which argument picks the branch. The parameters should be named for what they carry, with no change in behaviour.

Right now the constructor stores its second int, kind2, into this.kind and ignores the first one. The comment has to explain that, because the name kind on the unused parameter points the wrong way. invoke casts its first argument to Composer and touches the second only through an Integer cast plus getClass(), which works as a type check. I'm renaming the first int to changedFlags and the branch selector to kind, so the assignment becomes this.kind = kind and the comment can say plainly that changedFlags goes unused. The invoke arguments become composerArg and changedArg. This follows the changedFlags naming I'm also applying to AppNavHost's trailing int.

I'm keeping the unused parameter rather than dropping it, because changing the constructor's arity would force every call site to change, and those still need a look. Parameter order and types stay the same, so callers keep compiling and behaviour doesn't change. A test should pin down that the second int, not the first, selects the switch branch.